The About entry in the app opens the wrong screen. The about, params and "extra" destinations seem to be shifted against the screens that actually render, so tapping About does not show the app name and version. The "extra" page is really a static page and should be called that. There is also no way to navigate to a chat with a given user by uid and username. Each route should land on its proper screen, and the chat screen should be reachable.

The graph registers the simple pages through ActionInvoker with a kind index. ABOUT is 3, UPDATE is 4, PARAMS is 5 and EXTRA is 6. That ordering probably does not match how ActionInvoker's kinds render: 3 looks like the static page, 5 the about page, and 6 the params page. I still need to confirm this in ActionInvoker. I'll fix the mapping in the graph rather than renumber ActionInvoker's branches, because those kind numbers may be shared with other callers. So STATIC takes 3, ABOUT takes 5 and PARAMS takes 6. LOGIN, WEBVIEW and UPDATE keep their indices. The EXTRA route name is misleading, so it becomes STATIC in NavActions. NavAction's kind 12 has to navigate to STATIC, and its doc comment should say so. Any other reference to NavActions.EXTRA across the project needs a look.

For chat, I'll add a CHAT?uid={uid}&username={username} route backed by its own destination in app.chat.menu. It gets nav, resolver and context so it can wire up back, search and link handling the way the other screens do. If an argument is missing, getString returns null, and the chat state has to cope with that.

Tests should walk every destination through the app's own callbacks and check each route prefix. In particular, NavAction kind 0 should reach ABOUT with the about content, kind 12 should reach STATIC, and a CHAT entry should carry its uid and username.